The metro card tab has no test coverage in the account jobs suite. When the configuration carries a metro-card section and the loyalty service returns points, the card tab should show the card's number and the customer's available loyalty points. Today nothing checks that, so the tab could break without any test failing. The card screen is drawn with Compose and runs an endless animation, so the usual approach of waiting for the app to go idle never finishes and Compose text stays out of reach. A test is wanted that reliably confirms both the number and the points.

The existing tests in AccountJobsTest build a served server from UserSteps.configuration, start the app as a customer through startAsCustomer, switch tabs with UserSteps.tab and read what is on screen through UserSteps.texts. That works for the View-based screens, which also use TextView and RecyclerView. The metro card tab is different. It is drawn in Compose and runs an endless animation, so any wait for a timed idle stays busy and the test stalls. In this host no frames are drawn, so Compose never measures or lays out, and its semantics tree (where the text lives) is probably empty when read.

I won't wait for idle. I'll drive the main looper by hand through shadowOf(Looper.getMainLooper()) and runOneTask, 30 tasks per pass, then check a condition. Between passes the thread sleeps 100 ms, and it gives up after 60 seconds of wall time. Before each check the Compose content has to be laid out the way a real frame would do it. So I walk the decor view tree, pick out every view that is a ViewRootForTest, call its measureAndLayoutForTest, and collect the nodes from unmergedRootSemanticsNode. I call measureAndLayoutForTest by reflection on the concrete class because calling it directly on the interface probably isn't possible from here. The loop checks the condition only once that node list is not empty, so the first check never runs against an empty tree. I'm importing SemanticsProperties and getOrNull for reading node text, but whether UserSteps.texts already picks up Compose text still needs a look. If it doesn't, it will need to read the Text property from these nodes.

For the data, I'll add a small metroCard configuration with a single default "BLUE" type, the colour list and credit info switched off. The loyalty-prime-wrapper endpoint will return availablePoints "4321" and availableQualificationPoints "12". ConfigurationService is served without mock auth and LoyaltyService is served normally, both on the same server, so the loyalty call is actually made.

There are two assertions. The first waits until "4321" shows up. On failure its message lists the screen texts and the server requests, so a failure also shows whether the loyalty endpoint was ever called. The second checks that some text, with its whitespace removed, equals "2761200345000012345001". That way the test pins the card number itself, not how it is grouped or spaced on screen.

The risks are in the timing. A fixed task count with a sleep is crude, but the 60-second limit keeps a hang bounded. Running tasks one at a time also keeps the endless animation from starving the network responses from reaching the main thread.